The IconTextBinding class refers to its superclass ItemBinding2's fields as iconView, textView and ad. Those names no longer match what the base class declares, which are image, title and mAd, so the class is out of step with its parent and probably won't compile. It should use the base class's field names so the icon-and-text item binds its SuggestItem as it did before.

IconTextBinding hands the ImageView at bindings[1] and the TextView at bindings[2] to the ItemBinding2 constructor. It then clears their tags, stores the SuggestItem from setItem into an inherited field, and in executeBindings reads that field back to feed ImageBindingAdapter.setIcon and TextBindingAdapter.setTextIfChanged. Every one of those steps uses the names iconView, textView and ad. The base class now uses image, title and mAd, so these references point at fields that probably no longer exist. I'll rename the uses at each site: the two setTag(null) calls, the assignment in setItem, the read in executeBindings, and the two adapter calls. I'll also update the comment in setItem so it names mAd.

Behaviour should not change. The dirty bit 0x1 for the item, the 0x3 mask that gates the adapters, and the null-item path that passes null text and icon id 0 all stay exactly as they are. I'd rather keep the renames consistent with ItemBinding2 than add aliases or accessors in the subclass, because the generated classes read these fields directly. I still need to check that other subclasses of ItemBinding2 and any layout or adapter code use the new names too. A test should bind a SuggestItem and then null, and assert that the title and icon update in both cases.